The half-hour day grid on the mentor screens decides what a tap does from whether the slot has an id, not from what kind of cell it is. On the booking screen this means booked, reserved or past cells with an id get selected as if they were free, and on the availability screen a past cell with no id can be toggled. Each screen should say which cell kinds can be chosen: free or chosen cells on set-available, open or chosen cells on booking. The grid should also accept a modifier and leave the date header to its caller. The cancel dialog should close itself once its slot is no longer published.

Today ScheduleDay wraps a date title and a FlowRow of cells in its own Column. For each half-hour from start up to end, it finds the first set in cells that holds that time and colours the cell by that set's key. The click rule is the same on every screen. A found slot with a non-zero id goes to onClick. Anything else, including an id-less closed cell, goes to onItem. SlotRegistrationScreen passes an empty onItem and vm::select as onClick, so any booked, reserved or past slot that has an id gets selected. SetAvailableScreen filters inside its onClick lambda, but its onItem toggles whatever lands there.

The real cause is that routing depends on the id instead of the cell kind. I'm giving ScheduleDay a selectable set of kind keys. The default is null and "pending", which covers set_available's free and chosen cells. If the tapped cell's key is in the set, the slot goes to onItem, with a synthetic TimeSlot(date, t, 0) made for free cells. Otherwise the slot goes to onClick only when it has a real id, and a free cell that is not selectable does nothing. The booking grid passes "open" and "highlighted". I prefer this to adding more id and kind checks inside each screen's lambdas, because the grid already knows each cell's key.

I'm also removing the Column and title so the grid takes a caller's modifier and only draws cells. The list item now builds the header around it. I'm rewriting the loop bound as not-after-end, which keeps the same inclusive range, and the 23:30 break stays so the loop can't wrap past midnight.

On the screens, I'm moving the per-day rendering into a remembered item lambda built from ScreenContentLambda2 with the view model and two MutableState cells, shown and clicked. LazyColumn switches from itemsIndexed to items over the list size, keyed by date as before. Its constructor now takes MutableState and Modifier instead of the old cell and step types. The set_available and slot_registration grids, ScheduleGrid and LessonLayout, call ScheduleDay with their own cell maps and selectable sets. A tap on a non-selectable slot with a non-zero id goes to ScheduleClickAction, which stores the slot and raises shown. I still need to check that the "today starts at the current hour" rule for index 0 survives in the new item body. I also need to check that items and currentComposer resolve in this file.

The cancel dialog no longer holds a separate nullable slot. It shows only when shown is true, clicked is a TimeSlot, and some loaded day still lists that id among its openHours. So if a reload removes or books the slot, the dialog stops showing, and a tap on a taken slot on set_available never opens it. Dismiss and confirm just clear shown, and confirm still calls vm.cancel first. The booking screen now keeps the same pair of states, and I should look at what it does with a clicked booked slot.

Tests should pin down the routing per screen through the slot_date_time tags and stateDescription. On set_available, tapping a free cell toggles it to pending. Tapping a pending cell toggles it back, tapping an open cell shows confirm_cancel, and tapping a closed cell changes nothing. On slot_registration, tapping an open cell selects it, while tapping taken, reserved, closed or free cells does not. One more test should check that the dialog disappears when its slot leaves openHours.